The customization-set migrator UI utility class is full of small static-analysis complaints. There are locals that are assigned and never read, such as an unused result list in the MDS document lookup and leftover copies of the resource bundle in the message and translatable-attribute helpers. There are also temporaries that exist only to be returned on the next line. These add noise to code-quality reports and make the methods harder to read. I want those warnings cleared without any change in behaviour: every method should return exactly what it returns today, with the same logging and bundle lookups.

Several methods in this class follow a pattern static analysis flags. They compute a value into a local and then return that local immediately. This happens when the MDS session is cast from the ADF context, when the localized message string is read from rBundle, when the status map comes from CSMigratorUtil.getCustomizationSetStatus, and when the extension MO file path is built from the file id, short name and transfer context. Elsewhere there are dead locals. getMDSDocList declares a returnList ArrayList it never uses. The message helper and computeTranslatableAttr each copy rBundle into a bundle local that is never read again before rBundle is reassigned.

The fix is purely mechanical. I return the expression directly and delete the dead declarations. I considered whether the bundle copy was meant to preserve the old bundle for a fallback. Nothing reads it, so removing it changes nothing. rBundle is still reassigned from ResourceBundle.getBundle using the class name and the resolved locale, exactly as before. Likewise, returnList in getMDSDocList has no reader in the lines I'm touching. Before deleting it I should confirm the method doesn't reference it further down, for example as a return value on an error path. If it did, the compiler would catch it, so a clean build settles that question.

There are no behavioural edge cases. Evaluation order is unchanged because each returned expression was the last thing computed anyway. The cast to MDSSession still happens on the return, so a ClassCastException would still surface in the same place. The string concatenation for the path is byte-for-byte the same, so the comment's example of CS_42_ABC_VERTICAL.xml under the extension directory still holds. The logging calls stay where they are.

Nothing outside this class needs to change, since signatures are untouched. Testing doesn't call for new cases. Existing tests around message lookup, status retrieval and the extension file path should keep passing. A simple assertion that getExtnMOMDSFilePath yields the documented path for sample inputs would pin the one string-building method, if it is reachable from tests.